The light-status-bar helper is imported from several different packages across screens (util, systemui, utils), and some classes still live under old feature package paths. The OTP screen should use the single shared helper and the OTP validate use case's current location, so the code stays consistent and keeps compiling after the move.

Today this OTP screen imports setLightStatusBar from util and takes CustomerOtpValidateUseCaseImpl from the old com.fendavel.shop.feature.onboarding.loginregister.otp.domain.impl package. Other screens get the same-named helper from systemui or utils, so there are several copies or aliases of one concern. The cleanup moves the helper to app.util2 and the use case to app.otp. Any file that keeps the old imports probably stops compiling once the old declarations go away. I only change import lines, not call sites. That assumes the relocated setLightStatusBar and the use case keep their signatures, which I still need to check.

The payment, refund and payment-status screens switch to app.util2 in the same sweep. Other users of the old packages probably need the same edit, so I will search the project for any leftover imports. I am not adding a typealias or keeping the old declarations around, so the move gets finished rather than leaving a second path behind. A successful build is the main check. Beyond that, a quick run of the OTP flow should confirm that the status bar styling and OTP validation still behave as before.